When someone files a complaint after "聯絡不到對方", the camera can report success yet leave the photo file empty. That must not stop the complaint: it should still be submitted and end with "申訴成功". Nothing pins this case down today, so a regression could quietly block complaints whenever the camera misbehaves.

The contract tests already drive the complaint flow from chat: tap C9003, then "下一步", then pick a reason, and finish through `submit()`. Photos go through `host.takePhoto`, and `S3Server` stands in for uploads. No test covers a zero-byte file coming back from the camera. That case differs from a cancelled capture: the result is OK and the file exists, but it holds nothing, so an upload or image decode could throw or hang and strand the person. Whether the app code copes still needs a look. This is a test-only change, so the test either confirms the behaviour or exposes the bug.

I build the state the way a real person reaches it. Start `S3Server` and use it for the app, open MING's chat as u1002, and tap through to the sue screen. Tap `R.id.image1` once. That first tap only asks for the camera, so I grant the last requested permissions through the shadow app. Then I take a photo into a fresh empty temp file in the cache dir, created with `File.createTempFile`, which needs the `java.io.File` import. The assertion is only that `submit()` returns "申訴成功".